The story pictures screen shows no text and never moves on by itself. After stage 1's ending, the player sits on a silent picture until a key is pressed. Each story line should type itself out one character at a time, centred between the pictures in outlined white-on-grey text, with '|' starting a new row. After the full line has stayed up briefly, the screen should advance on its own, so the sequence plays through to the world map without input.

The story screen already reads GameUtils.lastText, spacing and intTable and calls the three hooks, but noOpA, noOpB and noOpC are empty. Nothing is ever drawn, and neither enabled nor tickCount changes. That is why the Journey walkthrough has to press "5" whenever the screen is 27. I want to fill in the hooks rather than move the logic into StoryScreen, because the screen already owns the call sites and already pulls its state from GameUtils.

noOpA will reset cursor, load bufferText from StoryScreen.storyLines[tickCount], clear lastText, set a 48-pixel row spacing, and set the colours to 0xFFFFFF with a 0x444444 outline. noOpC will advance cursor each frame and clamp the substring to the line length. When cursor equals length plus 45, it sets enabled and bumps tickCount. The equality check fires only once even if frames keep coming before the screen reacts. Whether tickCount stays within storyLines bounds on the last line is up to StoryScreen, and that needs a look. noOpB takes the painter and its inputs as parameters and splits on '|'. It draws each row with drawOutlinedText at x 400, y 150 plus the row index times spacing, anchor 33. The StoryScreen call site has to pass those parameters.

splitString has an off-by-one: when the last separator is the final character, the piece before it is probably not counted, so a row would be lost. I'll add to the count in that case. The Journey test drops its key press and its comment now says the pictures play out. It should pin down that screen 27 reaches screen 4 unaided within the existing frame budget.